Referral earnings in the Earned Vault can only be moved into the in-app wallet. Users want to cash out to a bank account or mobile money as well. The referred-friends list should also show each friend's role, since the server now reports it.

Today cashOutVault posts only an amount to api/v1/referrals/cash-out and reads back "moved". It has no way to say where the money should go, so the wallet is the only destination. The same endpoint can take a destination plus a phone number for mobile money or an account number for a bank. I am adding a separate payoutReferral that sends the amount and destination, and adds phone or number only when they are non-null. I am keeping cashOutVault as it is so existing callers keep working. The parsing of the response stays the same: getLong("moved").

In referrals(), each Referrals.Friend also needs the role. I read it with optString("role"), which gives an empty string when the field is missing. The Friend data class needs a new field for it, so its constructor and every caller must change too.

Tests should check three things. First, that a null phone or number leaves that key out of the body entirely and does not send it as JSON null. Second, that a wallet destination sends neither key. Third, that a friend without a role parses to "".